Scrolling the transaction list to the bottom sometimes fetches the wrong page. It can re-request the page already on screen instead of the next one, so users may see duplicate rows or miss transactions. Each idle scroll should reliably load the next page until the last is reached.

In the scroll listener, once the list goes idle with pageno above 0 and below totalcount, the code calls loadMore() and only afterwards increments pageno. The request runs in the background, so doInBackground reads pageno whenever it happens to run: sometimes before the increment and sometimes after. The existing comment even says fetches start from page 1 and 2, which means the first "more" request can ask again for page 1, the page that is already loaded. That race is the bug.

The simplest fix is to increment pageno before loadMore(), so the task always sees the next page. With totalcount 3, pages 2 and 3 are fetched, and then the guard stops further loads. I also have to update the comment to match. The wallet test currently drags with synthetic touch events. I'll switch it to a smooth scroll that settles frame by frame to idle, which is the real path, and then check that the next page's rows appear (13 rows, the last with amount 120).